The activities still cast every `findViewById` result to the widget type: the toolbar, fab and drag-sort list in the reorder screen, and similar lookups elsewhere. With the current SDK these casts are redundant and produce lint warnings. They clutter the code and should go, with no change in behaviour.

In `ReorderActivity.onCreate`, the toolbar, the floating action button and the `DragSortListView` are each fetched with an explicit cast: `(Toolbar)`, `(FloatingActionButton)`, `(DragSortListView)`. The project probably compiles against an API level where `findViewById` is declared generically as `<T extends View> T findViewById(int)`. That would make these casts redundant, since the target type is inferred from the local variable or from the `listView` field. Removing them changes nothing at runtime. The unchecked cast still happens at the assignment, so a wrong layout id would still fail with a `ClassCastException`, just as it does today.

I'm dropping the casts rather than suppressing the warnings, because suppression would leave the noise in the source. The same pattern exists in the merge, compress, delete, file-picker and images-to-PDF activities, so I'll clean those in one pass for consistency. One thing needs care: any call site that passes the result straight into an overloaded method, or does not assign it to a typed variable. Inference can't help there, and the cast has to stay. A compile plus a quick launch of each screen is enough to confirm it still inflates and wires up.